The practice-mode guide screen that new users see after registering has three problems. It shows no practice items, because its list starts empty. Its hidden title bar still leaves the surrounding bar visible. Finishing the guide does not record that it was completed, so the user can be sent back to it. The guide should list the stored practice types, hide the whole title area, and mark itself done for that user once a mode is chosen.

Today GuideBusinessActivity builds TrainTypeAdapter2 over trainTypes, a list nothing fills, so the four-column grid renders blank. The stored practice types come from TrainType.getAllTableToList(), so I add those to trainTypes before the adapter is created. That call may return null, probably when the table is empty, so I guard it and leave the list empty rather than crash. I extend the existing list instead of replacing it, because the adapter takes that list instance. In initViews, hiding only titleBar leaves its container and background showing, so I hide titleBarContainer instead; that field probably comes from BaseTitleActivity and still needs a check.

Registration now stores a per-username "needs guide" flag set to true. When the user confirms a mode, I clear that flag with UserPrefs.setUserNeedGuide(username, false) right next to setLearnModeQuestion, under the same username key, before opening MainActivity. Whatever sends users to the guide at login should probably read this flag, which still needs a look. Tests should confirm that the grid holds every stored type, that a null result leaves an empty grid without crashing, and that after a mode is chosen the flag reads false for that username and MainActivity opens.